The student-header check (name and level read from the stored account) is copy-pasted across several screen tests: the main screen, the profile screen and the user home screen. Each repeats the same JSON parsing and string building. I want one shared check so these tests stay consistent and are easier to maintain.

Right now MainActivityTest has a private text(MainActivity, int) helper. It parses the stored account's "student" JSON and asserts that R.id.username shows prenom_ar and nom_ar joined by two spaces, and that R.id.niveau shows ann_lib_ar and lib_general_ar. ScreensTest has its own copy of text. HomeScreenUserTest does the same assertions inline with raw TextView casts. If the display format changes, all three tests have to change, and they could drift apart.

I'll move text into the AppTest base class, typed against Activity, along with a showsStudent helper. The helper takes the screen, the view id of the name, and the login credentials. The name view differs between screens (R.id.username here, R.id.name elsewhere), so it has to be a parameter. R.id.niveau is the same on every screen, so it stays fixed. The student-id assertion varies by screen and stays in each test that makes it. After the move, MainActivityTest drops its private helper and its JSONObject import. The assertions themselves must stay exactly as strict as before.